The billing helper treats every purchase the store lists as owned. It accepts the app's public key in its constructor but never uses it, so a listed purchase counts whether or not the store signed it. A purchase should count only when its signature checks out against that key. When it does not, the purchase flow should end in an error saying no verified purchase exists, nothing should be registered with the server, and premium should still come from the server's own records. If the key can't be read, no purchase should count.

Today the helper keeps only the application context and drops base64PublicKey. Its own constructor comment says the store signs nothing, so ownership is taken from the store alone. When it builds the inventory, it walks the purchase-data list and the signature list from the owned items and calls inv.addPurchase for every entry. It never looks at the signature. The purchase-finished path then asks for the purchased SKU. If nothing is found, it reports IABHELPER_VERIFICATION_FAILED with "The store holds no purchase of …". Otherwise it reports success. So anything the billing service lists becomes a real purchase further along.

The fix belongs where the inventory is built. Every caller gets its purchases from there: the purchase-finished path, and probably the sync that decides what to post to the server. If I filter at that one point, each consumer sees only verified purchases and none of them needs its own check. I could check inside the purchase-finished path instead, but then inventory queries made elsewhere would still count unsigned items. I could also move the check into Purchase, but then construction would fail or need a flag, which is clumsier than leaving the entry out.

I read the key once, in the constructor, and keep it in a final field. If decoding or key parsing fails, I log an error and store null. A null key then means nothing verifies, so a bad key never lets purchases through. The per-purchase check returns false on a null key, on signature text that won't decode, and on a GeneralSecurityException from the verification library. A purchase that fails is left out with a warning log that includes its data. That makes a missing premium easier to trace without adding anything to the inventory.

With verification in place, the "no purchase" message in the purchase-finished path no longer fits. The store may well list the item, just without a valid signature. I change it to "The store holds no verified purchase of …" and keep the same error code. The caller probably shows this as "Error purchasing: …". The class comment and the constructor comment need to say that ownership now also requires a signature that checks out.

Edge cases: the signature list may be shorter than the data list, or hold a null entry. A null signature throws a NullPointerException from the decode, which is not caught, and an index past the end is not guarded here either, so both still need a look. Purchases that were already registered with the server should be unaffected, because premium is also read back from the server.

Tests should pin down two flows against the test store, with its state reset after each test. In the first, the store answers paid and lists "premium" with no signature. The toast must read "Error purchasing: The store holds no verified purchase of premium.", the server log must show no REGISTER_PURCHASE, and PREMIUM must stay false. In the second, a sync runs while the store lists an unsigned purchase and the server marks the user premium. The server log should carry "purchased":false after GET_ALLINFO, and PREMIUM should still become true from the server.